Version checks across the app compare SDK_INT against bare numbers like 16 and 11, and the ten-second extra-time bonus is written as a literal in two activities. These magic numbers hide their meaning. They should read as named API levels and a single shared value, with behaviour unchanged.

PortingUtil.setBackground picks setBackground when SDK_INT is at least 16 and falls back to setBackgroundDrawable otherwise. vibrateX only animates when SDK_INT is at least 11. LocScreenActivity and NumberAnimator do the same kind of check against 16 and 11. The plain integers say nothing about which API a branch depends on, so I want Build.VERSION_CODES.JELLY_BEAN and HONEYCOMB in their place. Those constants equal 16 and 11, so every comparison keeps its exact meaning, including the strict less-than checks in NumberAnimator. In PortingUtil the existing checks use the fully qualified android.os.Build. The shorter Build.VERSION_CODES form probably needs an import of android.os.Build, and I still need to check that.

In QuestionActivity and AnswerActivity the counter gains 10 seconds, and credits are charged only when the result goes above 10. I'll move that value into a shared constant in Constants and use it for both the increment and the threshold, so the two stay linked. A counter at 0 should still land exactly on the threshold and not be charged, and 3 should reach 13 and be charged. A test should pin down that boundary in both activities and show that the SDK branches fire at the same levels as before.